The registration screen passes a bare 0 as the duration to every Toast.makeText call. These calls cover the password-mismatch warning, the network-unavailable warnings and the activation success and failure messages. A reader cannot tell what the literal means, and lint flags it. Other screens have the same kind of magic numbers. The messages should keep showing for the same short time as today, but the code should state that intent by name so it is readable and lint-clean.

In Activity_Registe every toast is built with a literal 0 as its duration. That covers the mismatch message in the click handler, the two "请检查网络是否可用" messages in the handler callback for verification-code and registration replies, and the "激活成功" and "激活失败" results. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is readability, and the IDE warns that the argument should be one of the named duration constants.

I replace each literal with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. Changing the duration would change what users see, and the goal is only to name the existing value. I leave the surrounding logic alone: the pswet and repswet resets, the msg.what == 1 branch, and the check that the first response pair's value equals "0". That last "0" is a server status string, not a toast duration, so it must stay as is.

The same cleanup belongs in the other screens. Activity_Tbhd has the same kind of toast. Activity_Changepsw calls getSharedPreferences with a bare 0, which should become MODE_PRIVATE, also 0. In Activity_Start, the login delay of 1000 should become SHOW_TIME_MIN, which I still need to confirm is defined there with that value. There is no behavior to pin down in a test beyond toasts still appearing briefly. A quick check that the mismatch path and both network-failure paths still show their messages is enough.